The app runner that starts the app under Robolectric and replays remote-control keys does not behave like a TV. Focus comes from a manual requestFocus on the decor view, and keys are handed straight to the activity or to a shown dialog. Because of this, focus navigation driven by an unhandled D-pad key never happens the way it does on a device. The printed screen also fails to show clearly where focus is. The runner should drive the app the way a TV without a touch screen does, keep the focus mark on the window that keys go to, and stop cleanly when the app ends.

Right now the runner builds the launcher activity with a Robolectric controller and settles. Robolectric does not focus the window, so the runner calls activity.window.decorView.requestFocus() itself. For each key it builds down and up KeyEvents with no source, finds the last showing dialog through ShadowDialog, and calls dispatchKeyEvent on that dialog or on the activity. A key sent that way skips the window's input stages. In particular it skips the fallback where the view root turns an unconsumed D-pad key into focus movement. So what the runner prints can differ from what a user with a remote sees. Touch mode is never turned off either, so clickable items might not take focus the way they do on a TV.

The shared testing helpers are gaining what I need. noTouchScreen sets the instrumentation out of touch mode, and pressKey gives window focus to the top window through ShadowViewRootImpl.callWindowFocusChanged and clears it from the others. pressKey then sends the events through viewRootImpl.dispatchInputEvent with a D-pad and keyboard source, and idles the looper after each event. windows becomes public and returns the top window last. I would rather reuse these than keep a second copy in this runner, because the runner's private windows and its dialog lookup duplicate that logic. Patching requestFocus further, or dispatching to the focused view by hand, would still leave out the input stages.

In the runner I call noTouchScreen() before buildActivity. It has to come first, because the window decides on initial focus when it is laid out. The manual requestFocus and its extra settle come out. The loop calls pressKey(activity, keyCode(key)) and then settles and prints as before. The SystemClock and ShadowDialog imports go away.

One edge case is the app finishing partway through, for example when BACK closes the last screen. Pressing more keys into a finishing activity means nothing. So I break out of the loop when activity.isFinishing and print a line saying the app has ended. The PNG is still saved from the decor view afterwards.

For printing, the old code marked any node whose Focused property was true, in every window. A dialog's background activity could still report focus, which is misleading. I pass a topWindow flag that is true only for the last window, since keys go there. On a device focus often sits on a container whose text lives in child nodes, so I carry an inFocused flag down the tree and mark the children's texts too. If a focused node and its subtree produce no text at all, I print its boundsInWindow instead. That way the focus is never invisible, such as on an icon-only card with no description.

A test should pin a few things down. After start, with no keys pressed, some node in the activity carries [focused]. A DPAD_DOWN or DPAD_RIGHT that no view handles moves focus to the next item. While a dialog is shown, keys reach the dialog and only the dialog's nodes are marked. A BACK that finishes the activity stops the key loop and prints the ended line.